Screens with pull-up loading build their SpringView footer from a class the code imports as `com.liaoinstan.springview.a.g`, a name that says nothing about what it is. The footer should come from the library's plainly named public default footer, so the code is readable and keeps working across library updates.

Right now this activity gives `springTitle` a footer with `new g(this)`, then sets `SpringView.Type.FOLLOW` and an `OnFreshListener`. The unclear class `g` from package `a` is the only thing wrong. Nobody reading the code can tell it is a footer, and if the library renames that class, every screen that uses it stops compiling. The library provides `com.liaoinstan.springview.container.DefaultFooter`, which takes a `Context`, so the fix is to swap the import and the constructor call. I could wrap `g` in a project-level subclass, but that keeps the unclear dependency and adds a layer for no gain.

The same pattern appears in many activities and fragments. Activities pass `this` and fragments pass `getContext()`, so each call keeps its existing argument. I still need to search the whole project for any remaining `a.g` imports and confirm that the declared SpringView dependency version ships `DefaultFooter`. Nothing else should change: the type and listener setup stay the same. To check it, I build the project and confirm that pulling up on each list still shows the footer and fires the load callback.